The credit board tests only check averages that the test writes into ssc_creditboardavgscore by hand. Nothing checks the real path: the scheduled board job reads credit files from task_creditfiles, saves one average per company, and the board shows those rows in its company-score warning. If the company on a saved average no longer resolves to its bos_org record, the warning list comes out wrong or empty and no test notices. We need a test that runs the job on a credit file and checks that the company, its average and its rank show up on the board.

The existing test in CreditServiceHelperTest builds orgs, bills and averages, then reads the board through the board helper and checks the nested pie data as JSON. The averages it uses are put in by the test itself. FircmDataProcessor, the board job that produces those averages in production, is never run. The code comment I plan to add records how the job behaves: it saves each average with the company as the row id. The company property is only read back as a bos_org reference when ssc_creditboardavgscore has a registered entity type that says so.

So I extend the end of this test rather than starting a new one. The orgs from earlier in the test are already there, including c2, which I use as the company on the credit file. I register a MainEntityType for ssc_creditboardavgscore through EntityMetadataCache. It has one BasedataProp named company, with its base entity set to bos_org. I considered having the test write the average row itself, as the earlier part does. That would skip the exact step I want covered, where the job's output is read back as a company, so I run the job directly with new FircmDataProcessor().query(new Date()).

The credit file goes into task_creditfiles with company c2, creditvalue 70 and status "C". The status value probably matters to whether the job counts the row at all, so I keep it explicit. Since the test now writes to task_creditfiles, that entity joins the ENTITIES array. The array is probably what the setup and teardown clear, so this row would not leak into other tests. The new test code also needs imports for Date, EntityMetadataCache, MainEntityType and BasedataProp.

The assertion reads the board for "0" over 2024-03-01 to 2024-03-31 and checks getCompanyScoreWarn() as JSON. It should hold exactly one entry: avgScore 70, company "C2", rank 1. That one line covers three things at once. The job picked up the credit file, the average kept its value, and the company resolved through bos_org to its name instead of a raw id.